Several overrides in the Somali string resources have parameter names that do not say what the caller passes in. stopCount calls its numeric argument "label". cancelLimit calls a waiting time "amount". codeSentMessage calls a phone number "verificationHint". contactFoundForUsers calls a name and a phone number "supportNumber" and "user". The comments repeat these wrong names. Anyone who edits or reviews the translations can be misled into building sentences with the wrong value. Please rename these so they describe the real arguments, and keep every produced string exactly as it is today.

Right now stopCount(label, pluralCategory) falls back to "other" when the category is null. Both branches of its ternary return "Jooji " plus the first argument, so only that argument affects the output. That argument is the count of stops, so calling it "label" is misleading. cancelLimit puts its argument after "markale " at the end of a two-line message, and what it puts there is a time, not an amount. codeSentMessage inserts a phone number. contactFoundForUsers joins a name and a phone number with one space, but its parameters are named supportNumber and user. The Indonesian and Turkish resources are getting similar renames (count/pluralKey, name/phone, profileName/companyName, amount), so the Somali file should use matching, honest names.

The fix is a pure rename of parameters and the comments that mention them. Java parameter names are not part of the override signature, so callers and the StringResources interface are not affected. The string literals and the order of concatenation stay exactly the same. The contactFoundForUsers Javadoc still says the two values are joined by exactly one space "in that order", and that stays true with name first and phone second. I also considered collapsing the redundant ternary in stopCount. I'm leaving it alone because this task is only about names, and the comment already explains that the category has no effect.

A test should pin down the current output of each method. stopCount with "one", "other" and null should all give "Jooji " followed by the count. cancelLimit should end with the time after a newline-separated first line. codeSentMessage should embed the phone before the period. contactFoundForUsers should give the prefix, then the name, a single space, and the phone. The interface's own parameter names probably deserve a look for consistency too.